The add-payment screen in AddPaymentViewModel no longer compiles against the current cart manager and repository APIs. The cart's payment-selection reset method has a new name, and repository.observe() no longer yields a typed Single. Saving a new card should work again, resetting the cart's selected payment only after a successful save.

Today addPaymentOption chains Rx operators directly onto repository.observe() and expects an AddPaymentScreenResponse. Probably observe() now returns a less specific type, so subscribeOn, observeOn and doOnSubscribe no longer resolve against the expected Single. The other screens hit the same mismatch with loadPaymentOptions and getScope. They fix it by casting to the concrete Single type under @Suppress("UNCHECKED_CAST"), so I follow that pattern here and import Single. I could change the repository's signature instead, but other callers depend on it and the rest of this pass does not touch it, so a cast at the call site keeps the change small.

In the save-success branch, cloudCartManager.resetPaymentSelection is now clearSelectedPaymentOption. The comment about resetting only on a successful save still holds, so I keep the call inside the success lambda and leave the error path untouched. A test should check two things. First, a successful save clears the cart's selected option and emits AddPaymentState.Success. Second, an error emits AddPaymentState.Error without clearing the selection.